Toast calls across the login and account screens go through a toast helper that is reached by many different names: showText with an empty vararg spread, showShort, showToast, showToastRes, showMessage and showResId. Each screen uses its own mix, so the code is hard to read and easy to get wrong. We want every screen to show its messages through one consistently named call that accepts plain strings, CharSequences and string resource ids. The text users see and the screens' behaviour after each message should not change.

In the reset-password screen, toasts go through three different helper calls today. The literal "请输入正确手机号" and server messages use ToastUtils.showText with an empty `*arrayOfNulls(0)` spread. Resource ids such as R.string.login_please_sms_code and R.string.errcode_success use showShort. The success text from resources.getText goes through showText without the spread. None of these strings contain format placeholders, so the empty vararg does nothing except add noise. The other account screens use yet more names (showToast, showToastRes, showMessage, showResId), so the naming problem is spread across the project rather than local to this file.

I am moving every call site onto one overloaded ToastUtils.show. Keeping showText and dropping the spread would be a smaller edit, but it leaves showShort and the other names in place and settles nothing. A single name with overloads for String, CharSequence and an @StringRes Int lets the compiler pick the right form. That overload set is exactly what this file needs: a literal, data.message, a CharSequence from resources.getText, and plain ids. I expect showShort's short duration carries over to show, but that needs a check in the helper. The same pass also touches other helper calls in the other screens, such as RegexUtils.isMobileNumber, NetworkUtils.isConnected, PermissionUtils.goToSettings and LanguageUtil.getLanguage. Those names have to exist in the utilities they are called on. In ChangePasswordActivity the password check becomes RegexUtils.isValidPassword, but the comment above it still mentions isPhone, so that comment still needs a look.

For edge cases, data.message and handleErrorMessage's msg may be null. The String overload probably needs to accept a nullable value, or at least not crash on one, because ChangePhoneActivity passes a `String?` straight in. The resource-id overload must not clash with any Int-typed text argument. The control flow around each toast stays the same here. Empty or invalid phone numbers return early, and the SMS-code and empty-password checks return before the password rule runs. Only code 200 finishes the screen after a reset. A successful SMS send still disables stb_send_sms for the countdown, and the rule hint and its toast appear once, guarded by newPasswordHintShown.

A test should check that each branch shows the same text as before. That covers the invalid phone on both the submit and send-SMS paths, the missing code, the missing password, the rule-hint toast shown only once, success with finish() on 200, and the server message without finishing on any other code. A null server message should show nothing and should not throw.